The shop-in-shop toolbar gives calling screens no way to reach its store-categories button or its store logo area. Screens that show a brand's store need to show that button and react to taps on it or on the logo. Please expose both from the toolbar.

The toolbar already holds a logoImageView and loads the store logo into it with Glide. Callers have no handle on that view, though, and the toolbar has no store-categories button at all. I'll build the button lazily, the first time someone asks for it. I make a plain ImageView, set it to GONE, and add it to the toolbar with Toolbar.LayoutParams at WRAP_CONTENT and gravity END | CENTER_VERTICAL, so it sits at the trailing edge. I don't inflate it from a layout.

Lazy creation means toolbars that never use shop-in-shop stay as they are. Callers choose when to make the button visible and set its image. The logo getter just returns the existing logoImageView, typed as View, so I can later wrap it in a larger layout without breaking callers. One risk is that getSisLogoLayout could return null if the logo view isn't set up yet; that still needs a look.

A test should check these things:
- repeated calls to getStoreCatBtn return the same view, added only once;
- the button starts out GONE;
- its gravity is END | CENTER_VERTICAL.